Every provider field in the singleton component is declared as a raw Provider. Callers have no compile-time link between a field and the binding it serves. Whoever reads one of these fields has to cast whatever get() returns. A mix-up between fields, such as pulling the IP API from the proxied provider, shows up only at runtime as a ClassCastException or as wrong behaviour. Each field should state the type of the binding it supplies, so that the component documents itself and mistakes are caught by the compiler. Callers need no other change.

Right now the singleton component holds seventeen fields, from provideAppDatabaseProvider through providesCoroutineScopeProvider, and each is declared as a raw dagger.internal.Provider. The constructor fills them, and from the shared doc comment it probably wraps them in DoubleCheck around a single SwitchingProvider class. That class picks its branch by id. Nothing in the field declarations says what a given provider returns, so every consumer of, say, provideTorConnectionManagerProvider must cast the result of get() to TorManager. The compiler cannot check that cast.

I want each field parameterised with the type its binding produces. That means AppDatabase for the database, SettingsRepository, TorManager, AppLifecycleTracker, TabsRepository, VpnBypassNetworkProvider, IpApi and IpApiProxied, LocalIpLocationPrefsWriter, ConnectivityObserver, EvtaDor, VpnConnectionDataStore for providePreferencesProvider, VpnActivity for provideVpnConnectivityObserverProvider, UserRepository, SearchSuggestionRepository, NewsRepository, and kotlinx's CoroutineScope for providesCoroutineScopeProvider. Two of these names don't match their types. providePreferencesProvider supplies a VpnConnectionDataStore, and provideVpnConnectivityObserverProvider supplies a VpnActivity. I need to confirm those against the module methods the SwitchingProvider dispatches to, because a wrong type argument there would compile but mislead readers. I also need the matching imports, from the com.example.ornet packages, com.evtador.EvtaDor, and kotlinx.coroutines.CoroutineScope.

The awkward part is the SwitchingProvider itself. It currently implements Provider<Object>. A Provider<Object> cannot be assigned to a Provider<TorManager> field, because generics are invariant, so the typed fields would not compile against it. One option is to make SwitchingProvider generic and construct each instance with its type argument. That is the neat form, but one class serves every id, and get() returns from a switch over unrelated types, so the body would need an unchecked cast per branch anyway. The simpler choice is to have SwitchingProvider implement the raw Provider. A raw Provider assigns to any Provider<T> field with only an unchecked-conversion warning, and its get() already returns Object. I'll update its doc comment to say why it is raw, so nobody "fixes" it back to Provider<Object>.

That trade-off keeps one weak point: the id-to-field correspondence is still unchecked. If an id is wired to the wrong field, the typed field will claim a type it doesn't deliver, and the failure moves to the caller's implicit cast at get(). The field types make the intent visible, but they don't verify the switch. Whatever wraps the SwitchingProvider in the constructor, probably DoubleCheck.provider, must also give back something assignable to the typed fields. I need to check its signature, and any place that reads these fields and currently casts explicitly. Those casts become redundant and can be dropped where convenient, though leaving them does no harm.

Runtime behaviour should not change. The same objects are created lazily and once each, and only the static types move. Call sites in other components or entry points that pass these providers into factories expecting Provider<X> will now type-check properly. Any that were relying on raw-type leniency with a mismatched type will now fail to compile. That failure is the point, but I should build the whole project to surface them.

For testing, the useful check is that every typed field's get() returns an instance of its declared type, for example that provideIpAPiProvider yields an IpApi and provideIpAPiProxiedProvider yields an IpApiProxied. The test should also confirm that repeated get() calls on a field return the same instance. That pins down both the id mapping and the singleton scoping.